The product picker popup's listener interface is named in lower case (onActionListener), and its callback is a vague onDone. Both break Java naming convention and read poorly at call sites. Callers should use a properly capitalised interface name with a callback that says a product selection was made.

In CreateOrderNewFragment, the code builds an OrderProductPopup and passes it an anonymous OrderProductPopup.onActionListener whose onDone receives the selected products. According to the existing comment, a null or empty selection leaves the current product list alone. Otherwise the presenter's list is replaced in place. The interface name starts with a lower-case letter, so it looks like a method, not a type. The callback name onDone says nothing about what is delivered. I am renaming the type to OnActionListener and the method to onSelectedProduct. I am not adding a second interface or keeping an alias, so there is a single name to use.

The body of the callback stays the same: the null/empty guard and the in-place replacement are unchanged. This is a compile-time rename, so the popup class itself has to declare the new interface and method. Every other implementer or caller of the old names needs a look, too. A test should confirm that a non-empty selection still replaces the presenter's products and that a null or empty one leaves them as they were.